The trip-complete screen test checks only the headline numbers, and the distance it expects, 12.5 km, does not follow from where the car was taken and where it is returned. The trip should be a believable one: about half an hour of driving to a nearby return point, with the distance the screen shows matching those positions. The fare breakdown should also be pinned down: starting price, time charge, return service, extra energy and coupon lines.

Today the test books D600, validates it at 34.2500, 108.9300, returns it and pays with a coupon. It then asserts the amount ¥15.0, balance payment, "30分钟" and "12.5公里". That distance is probably a canned value from the fake backend rather than anything derived from the trip, so the assertion does not show that the screen reflects a real order. Before returning, I want the fake backend to move the car to 34.2700, 108.9500 and mark the order as in use for 30 minutes. That way the duration and the distance both come from the trip's own data. Roughly 0.02° of latitude and 0.02° of longitude at this latitude come to about 2.9 km, so the screen should show "2.9公里". The backend helpers for moving a car and backdating the order's use time probably need to be added or checked in the shared-car endpoints.

I am not changing the amount, payment or duration assertions. I am adding checks on each fare line the screen renders: ¥10.00 starting price, ¥15.0 time expense, and ¥0.00 for return service, extra energy and coupon. Those values should be confirmed against the screen before I rely on them. Pinning every line catches a field that is left unbound or formatted wrongly. The existing check that a route polyline is drawn stays in the test.